The null checks in the fines code call opaque helpers such as u6.c_2.i and u6.c_2.h, so a reader cannot tell what they do. They should use the standard Play services precondition checks, so the intent is plain and the failure message is kept.

In the functions lookup, the code fetches the p8.h_2 component from the default FirebaseApp and passes it to u6.c_2.i together with the message "Functions component does not exist." The name says nothing, so anyone reading it has to chase the helper to learn that it is a null guard. A sibling file does the same with u6.c_2.h on the token response. I want the Play services Preconditions.checkNotNull there instead. It is the recognised idiom, and the message overload keeps the existing text. I am assuming the u6 helpers really are plain null checks, and I need to confirm that before swapping, so the thrown exception and message stay what callers expect.

This needs the Preconditions import in each file, and the other call sites should be swept for the same helpers. A test should check that a missing functions component still fails with "Functions component does not exist." and that a present component goes on to the per-region functions lookup.